Several procedures in the mod wrap plain number literals and values in redundant casts, such as (float) 4 for sound volume, along with unnecessary SoundEvent and SimpleParticleType casts. This clutters the code. Clean these up without changing how any sound or effect behaves.

In A04SETProcedure the a12fire sound plays through m_5594_ on the server side and through m_7785_ on the client side. Both calls pass the volume as (float) 4 and the pitch as a bare 1. The pitch already goes in as an int literal, so the volume cast does nothing. Java widens an int constant to float on its own when the parameter is float. Dropping the cast leaves the value, 4.0f, exactly the same.

I apply the same cleanup to A06SETProcedure, A07Procedure, MBA03TICKProcedure, RocketHITProcedure and probably other files. That covers the volume and pitch casts, the (int) 1 particle count, the (float) on the Mth.m_216271_ int damage argument, and the SoundEvent and SimpleParticleType casts. Removing those two reference casts leaves SoundEvent and SimpleParticleType unused where they were imported only for the cast, so those imports go too. I still need to check that the A_03FIRE.get() return type fits m_8767_ without its cast. A test only needs to confirm that everything compiles and that each sound still plays at the same volume and pitch.